The register-redraw mapping code refers to model types by names that no longer line up with the loan and cashback model classes, so it fails to build. It needs to use the current model types, with the mapping behaviour left unchanged.

Right now `RalreNiaMapper` imports `app.loans.model.OnboardingPage`, and `toTerms` takes a list of `RegisterRedraw.OnboardingAction2`. The model side uses `RegisterRedrawDetails` and `RegisterRedraw.OnboardingAction` instead, and sibling code is moving the same way: `OnboardingItem2` becomes `OnboardingItem`, `ManageLoanSection` becomes `ManageLoan`, and the service interface returns `Single` in place of the unclear `y_2`. I could rename every use of `OnboardingPage` in this file. Instead I import `RegisterRedrawDetails as OnboardingPage`, which is how the other mapper handles `ManageLoan as ManageLoanSection`. That keeps this change to the import line and one signature.

`toTerms` should behave as before. A null list gives an empty list, and every action maps to a `RegisterRedrawActionItem` with its title, `ContinueAction.NEXT` and its own style. I still need to check that `OnboardingAction` exposes `title` and `style`. The `app.loans.model.OnboardingItem2` import stays in this file, so I should confirm that it still resolves. A test should cover null input and a mix of action styles that all continue to NEXT.